The cache settings screen registers itself as a listener on shared preferences but never unregisters. After the screen is closed, later preference changes can still call into a dead fragment, and the fragment can't be released. The listener should stop when the screen is destroyed.

In CacheSettingsFragment's setup, I register the fragment with registerOnSharedPreferenceChangeListener on the PreferenceManager's SharedPreferences. Nothing ever unregisters it, so it stays attached after the fragment goes away. Any later write to those preferences calls onSharedPreferenceChanged on a fragment with no activity. That call probably touches findPreference or the UI and can fail, and the preferences object keeps the fragment from being released. The other fragments in this round are getting the same treatment: their load tasks are cancelled in onDestroyView so onPostExecute does not run after the view is gone.

I'll override onDestroy to unregister with the same SharedPreferences instance, before calling super. onDestroy pairs naturally with the setup method that registers, and I'll update the comment there to say the listener lasts only until onDestroy. Unregistering a listener that isn't registered does nothing, so there is no edge case there. A test should destroy the fragment, then change "pushpreference" and check that onSharedPreferenceChanged no longer fires.